The idle and alert tests are brittle. They assume the first sprite run recorded after an action is always the idle sprite that was already on screen. Whether that run shows up depends on where the wait's first step lands, so the same sequence can pass or fail for timing reasons alone. The tests should check what happens after the action, with or without that leading run.

spriteRuns collapses the sprites seen during an act into runs. IdleAlertTest currently expects exactly IDLE then ALERT after "mouse 10 10", "wait 400". With alertDuration set to 1, it expects IDLE first and then south-east walk sprites. IdleAnimationTest likewise expects IDLE, TIRED, SLEEPING_1, SLEEPING_2 as the first four runs. The leading IDLE is only the sprite already shown when the wait begins. It is recorded or not depending on when the wait's first step happens, so it says nothing about the behaviour under test.

I'll add a helper to GameTest, after(shown, runs), that drops the first run only when it equals the sprite shown before the wait. That is stricter than simply skipping index 0, which would hide a real bug whenever IDLE is absent. The callers then compare against the tail: List.of(ALERT), TIRED, SLEEPING_1, SLEEPING_2 from index 0, and the walk set for the whole remainder. In the skip-alert case I also assert the remainder is non-empty, because containsAll on an empty list passes trivially and would not prove the cat moved. after calls runs.get(0), so it needs at least one run. Every call here follows a wait, so that should hold.